The password screens refer to their binding's views through single-letter fields such as `a`, `b`, `c` and `d`. In the forgot-password screen it is impossible to tell which field is the back button, which is a security-question label, and which holds an answer or the new password without opening the layout. This makes the answer checks and the password reset easy to wire to the wrong view. The screen should refer to its controls by descriptive names that match their layout ids. Its behavior should stay exactly as it is today.

Right now ForgetPwdActivity attaches click listeners to `d`, `e` and `f` in initView. It puts the two stored questions into `g` and `h`. In onClickCallback it reads the two answers from `a` and `b` and the new password from `c`. The only thing tying these letters to real widgets is the generated ActivityForgetPwdBinding. The tvSure case, for instance, compares `a` with the stored `answer1` and then saves `c` as the new `password`. Nothing at the call site shows that `c` is the new-password input and not an answer box. Other screens use the same letters for different widgets, which adds to the confusion.

The fix is to give the views in the layout descriptive ids, so the binding exposes fields like `tvBack`, `tvCancel`, `tvSure`, `tvQuestion1`, `tvQuestion2`, `etAnswer1`, `etAnswer2` and `pvNewPwd`, and to use those names in the activity. The switch already uses `R.id.tvSure`, so those ids probably exist in the layout already. The binding field names should follow from them. I could wrap the letter fields in local variables with readable names, but that keeps the confusing binding and duplicates the mapping. Renaming at the source is cleaner.

The trickiest part is mapping each letter to its view correctly. The letter order does not follow the layout order. In this screen `d`, `e` and `f` are back, cancel and sure, but SetPwdActivity uses `c`, `d` and `e` for the same three. I have to check each mapping against the layout and not assume a pattern. The sibling activities need the same treatment in the same pass, since they share this naming. That covers SetSecureQuestionActivity, ModifyPwdActivity, SetPwdActivity and InputPwdActivity, along with their layouts and possibly more screens.

Behavior has to stay the same. That means the same checks in the same order, the same toast for each failure (`sr_tip1`, `sr_forget_confirm1`, `sr_forget_confirm2`, `sr_modify1`, `sr_modify5`), and the same write of the trimmed new password followed by onBackPressed. A UI test should cover several cases. Empty answers should show `sr_tip1`. A wrong answer1 or answer2 should show its own message. An empty or invalid new password should be rejected. Correct answers should store the typed password under "password". Separately, the question labels should show the stored `question1` and `question2`.